In SaveRecord, the boolean parameter of write and read is named "vararg", which says nothing about what it controls. It switches between the stored save format and the other serialization path. The flag needs a name that states that meaning, so the branching logic is readable and harder to misuse.

The flag decides several things. In write, when it is true, an int version 2 is written first. When it is false, data.kind and data.version go out as bytes. In read, when it is true, an int version is read, and a value of 1 means no timestamp is expected. When it is false, data.version comes from a byte. In both methods the flag is passed straight on to data.write and data.read. So it separates the persisted, versioned format from the other format. "vararg" suggests variable-length arguments and misleads any reader. Renaming it to "stored" describes that split, and there is no behaviour change.

I am keeping it a boolean rather than introducing an enum, so the call sites and the data.read(input, flag, 1) signature keep their shape. The same parameter probably carries the old name in the data classes' write and read, such as MapMarker, and those should be renamed to match. Since only a name changes, a round-trip test for both flag values that checks the bytes are identical to before would confirm nothing changed.